On the publish-dynamic page, a failed publish request leaves the button stuck in its loading and disabled state, so the user can neither retry nor tell that anything went wrong. Typing in the text area also trims the content on every keystroke, which swallows spaces and line breaks while the user is writing. A failure should re-enable the button and tell the user. Input should keep what was typed.

In submit, the promise handler sets isLoading back to false only on success, after scheduling a reLaunch to the tab bar page with tabIndex=1. When the request rejects, nothing resets it, so the x-button keeps loading and disabled bound to isLoading and stays locked. I'll add a `catch` handler that resets isLoading and shows a short toast ("发布失败", icon "none"). I don't show the raw error, because the user only needs to know to retry. The err parameter goes unused.

The textarea's onInput writes event.detail.value.trim() back into fromData.content. Trimming a controlled textarea on every input drops a trailing space or newline the instant it's typed, which makes multi-word or multi-line posts awkward. I'll store the raw value. If trimming still matters, it belongs at submit time or inside canSubmit, and I still need to check whether canSubmit already handles whitespace-only content. A test should check that a rejected request clears loading and shows the toast, and that a trailing space survives input.